The order list and details tests reach into the screen host and module through accessor methods: getModule(), getTitle() and getNodataDesc(). The production classes should not have to keep these accessors just for the tests. The tests should check what the user actually sees on screen rather than a stored string. The title check should confirm that "订单详情" is drawn in the title bar. The failure check should confirm that "订单详情获取失败" is visible in the details screen. The tests must still pass, and the order number check must stay as it is.

These tests currently get the module with host.getModule() and startedFrom(host).getModule(). They then assert on details.getTitle() and details.getNodataDesc(). Those calls return strings held by the module, not what is rendered. A title could be stored and never put into the title bar, and the test would still pass. I want to stop depending on these getters so they can go. Reading the module field directly replaces getModule(). The sibling user-page, login and forum tests are moving the same way, so the whole suite should follow one pattern.

For the title, I'll collect the text of every TextView under details.title_layout and check for "|订单详情|". The forum tests already have a private texts helper that appends "|" after each TextView's text. That helper should move into the shared support class so every test can use it. With that format, a match with a leading "|" means some TextView comes before the title, for example a back button, and the title is its own whole TextView. I need to confirm the title layout really has an earlier TextView, or this assertion fails for the wrong reason.

For the failed-state test, I'll search the texts of the whole details view for "订单详情获取失败". That is looser, because it only needs the message to be visible somewhere on the screen. The list assertions and the order number check stay as they are. Each test should confirm that the title appears in the title bar and that the no-data message is actually on screen. A text that exists only in a field must not pass.